The stamp card screen's confirm dialog sends its barcode request through OkHttp's internal RealCall class and through methods with unclear one-letter names, so it depends on library internals instead of the public API. The request should go through OkHttp's supported public calls, so the stamp flow keeps building and working across OkHttp updates, without changing what the user sees.

Today the dialog's onClick gets a no-cache client from YLNetworkUtil.noCacheClient, builds the request with requestOnlyBuilder(barcode).a(), and creates the call with RealCall.newRealCall(client, request, false). The Callback overrides two methods, both named a: one takes an IOException and shows the error_stamped toast, the other takes a Response and schedules the reload. RealCall is not public API, and the a names only line up with a particular internal layout of the library. The shared network utility and the Rx-based caller make the same move to public names, so this screen should follow to match them.

I will build the request with build(), create the call with client.newCall(request), and override the real Callback methods onFailure(Call, IOException) and onResponse(Call, Response). That means importing okhttp3.Call and dropping the RealCall import. The handler bodies stay as they are: failure shows the same toast, and any completed response leads to the delayed reload. A test should check that confirming the dialog sends a GET to the barcode URL, with the Cookie header when cookies exist, that a network failure shows error_stamped, and that a response triggers the reload.